The save-off discount badge is configured through several differently named setters: setType in some views, setSource or setViewType in others. This makes it unclear which one sets the badge's look. Every caller should use one consistent style-setting call, with "Grid", "List" or "Cart" as the value, so the badge sizes the same way everywhere.

In the daily deals banner, after setting the struck-through original price and the final price, the badge is configured with binding.saveOffView.setType("Cart") and then given its text through setSaveOffNumber. The other call sites reach the same purpose through setType, setSource or setViewType. These differing names describe one concept: how large the tag should be for the list it sits in. I am settling on a single setStyle(String) on the badge widget. In it, "Grid" gives the largest tag, "Cart" the smallest, and anything else falls back to "List", which is also the default set in the constructor.

Here the fix is only the rename: the banner keeps passing "Cart", so it still gets the compact tag. Rather than keep the old names as aliases, I am updating every caller: the cart holder and presenter, the warehouse holder and presenter, and the product image layout. That way no stale setter survives. A test should check that setStyle("Cart") produces the smaller text and padding than "Grid", that an unknown value behaves like "List", and that empty save-off text hides the tag.